Tests that place a clock-in at a given hour and minute today leave the seconds field at whatever the current wall-clock second is. The simulated clock-in time therefore drifts by up to a minute between runs. Clock-ins should land exactly on the requested minute, so displayed or compared times, and lateness checks at boundaries, are stable.

Right now clockIn builds a Calendar from getInstance() and sets only HOUR_OF_DAY and MINUTE. It then advances backend.store by the gap between that instant and store.now(). SECOND and MILLISECOND keep the live values. A clock-in at 08:50 can really be 08:50:37. If anything downstream compares against a schedule boundary to the second, or counts whole minutes, the result depends on when the test happens to run. That is a likely source of flakiness.

The smallest fix is to set SECOND to 0 beside the hour and minute. I am leaving milliseconds alone. Sub-second drift probably doesn't affect minute-resolution formatting or comparisons, but that still needs a check. The same Calendar pattern shows up in the attendance test and the team-statistics helper, so I'll apply the same line there to keep them consistent. A test should pin a clock-in at an exact on-time boundary and expect the same classification on every run.